Our dialog and bottom-sheet code calls DialogFragment through short, unclear method names instead of the documented ones for showing, styling and dismissing. That makes the intent hard to read and brittle if the fragment library changes. These call sites should use the standard DialogFragment API, with unchanged behaviour.

Today the Builder creates a ZCustomAlertDialog and calls K7 with DialogFragment.STYLE_NO_TITLE and 0, then M7 with the activity's supportFragmentManager and the tag "ZCustomAlertDialog". The positive and negative click fallbacks call F7(false, false) when no listener is set. From the arguments and the comments, these are the style setter, show and an internal dismiss. The names say nothing, and they tie us to members that are not part of the documented surface. So I map them to setStyle, show and dismiss(). I am avoiding dismissAllowingStateLoss here because the false flag passed to F7 probably means state loss is not allowed. dismiss() keeps that commit behaviour. setStyle must still run before show so the dialog is built without a title area.

The same clean-up has to happen wherever these names appear. In the sheet helpers, M7 becomes show with the same managers and tags. E7, used where a sheet with no child fragments is dismissed, becomes dismissAllowingStateLoss. Other affected files still need checking. Tests should pin down three things. The Builder shows an untitled dialog under the "ZCustomAlertDialog" tag. A click with no listener dismisses the dialog. With a listener set, the dialog stays open unless the listener closes it.